The window metrics calculator refers to library code through unclear short names such as D0_2.n_2.g() and k_2.a.a(), not through the real public names. Nobody can tell which inset types are listed or how the density helper is obtained. The code should name these by their real types so it reads clearly and keeps building against the libraries it uses.

Right now WindowMetricsCalculatorImpl gets its density helper through k_2.a.a(). It also builds a supportedFeatures list from eight calls on D0_2.n_2, imported from androidx.core.view. The comment says this class builds that list but never reads it. The names tell a reader nothing. The fix is to import WindowInsetsCompat and call its Type accessors directly, listing statusBars, navigationBars, captionBar, ime, systemGestures, mandatorySystemGestures, tappableElement and displayCutout. The order of the list hardly matters since nothing reads it. The helper default becomes k_2.getInstance(). The k_2 and t_2 imports from m2 stay under their current names.

Some of these members are not public, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. This is the same approach the sibling files take. WindowMetrics aliases androidx.window.core.Bounds and calls toRect(). Neither sibling file uses k_2, so I have to check that k_2 really exposes getInstance(). A test should compute metrics for a context and assert that the bounds and density match what the helper reports.